The tab indicator views cannot be declared in XML layouts. Inflating them fails because they only accept a Context and have no constructor that takes layout attributes. The caterpillar variant has the same problem. Both should be usable from layout XML as well as from code, and XML attributes should reach the underlying scroll view.

TabPageIndicator currently extends HorizontalScrollView through a single-argument constructor taking only a Context. The layout inflater calls the two-argument (Context, AttributeSet) constructor, so inflating it from XML fails. CaterpillarTabIndicator subclasses it with the same single-argument shape and has the same limitation. I plan to add an optional `attrs: AttributeSet? = null` parameter to the primary constructor and pass it to `HorizontalScrollView(context, attrs)`. The default value keeps existing `TabPageIndicator(context)` calls compiling in Kotlin. I'm not adding @JvmOverloads. The inflater only needs the two-argument form, and a defStyleAttr overload isn't needed now.

CaterpillarTabIndicator needs the same optional parameter, forwarded to the superclass. Otherwise its XML inflation still fails and the attributes never reach the scroll view. Any Java callers or other subclasses probably need a look, because Java doesn't see the Kotlin default. A test should inflate each indicator from an XML layout and check that a standard attribute such as an id or padding is applied.